In the event detail screen's setup, the argument bundles for the live-play and media fragments have numbered names that say nothing about what they hold. That makes the fragment setup harder to read and easy to mix up. They should get descriptive names, with no change in behaviour.

Right now the setup builds `chatFragment` with `bundle`. It builds `liveplayFragment` with `bundle1`, which carries the serializable `eventDetailModel` under "event". It builds `mediaFragment` with `bundle2`, which carries `eventId` under "eventId". All three fragments then go into `fragments`. The numbered names only show the order the bundles were created in. Someone editing one fragment's arguments could easily touch the wrong bundle, especially since the pattern repeats three times.

I'm renaming the two to `liveplayBundle` and `mediaBundle` so each name matches its fragment. The keys, values, `setArguments` calls and the order fragments are added all stay the same. That keeps the change purely cosmetic, and nothing the fragments read has to change. I'm leaving the chat fragment's `bundle` alone to keep the change small, though it could get the same treatment later. No new test is needed. The existing behaviour, that each fragment receives its "event" or "eventId" argument, is unchanged, and a compile check is enough.